The BLE packet-assembly code is hard to follow because its state is stored on the main activity under names that say nothing. There is a flag called `initialized`, two buffers called `stringArgs` and `rawData`, a counter called `state`, and the service's static `lastValue`. A reader has to work backward from the receive logic to learn that these mean "a packet is being assembled", "the packet's hex text and bytes", "how many bytes have arrived" and "the key of the last command written". Rename them so the names state these meanings. Behaviour must stay exactly as it is now.

The receiver's `receive` method handles notification fragments. An "AB 10" header triggers a follow-up request, and which one depends on `BluetoothLeService.lastValue`: "51" sends the sleep-data command and "09" sends the sport-data command. An "AB 00" header reads a length from bytes 2 and 3 and adds 8 to it. If the fragment fits within that length, it allocates `stringArgs` and `rawData` of that size, sets `initialized`, and resets `state` to 0. Each fragment that arrives while a packet is being assembled is then copied into both buffers at offset `state`, unless it would overrun, in which case the packet is dropped first. Once `state` equals the buffer length, it clears the flag, runs the CRC check with ack, and dispatches the packet if the check passes. The logic itself works. The problem is that `initialized` sounds like a one-time setup flag, `state` sounds like an enum, and `lastValue` hides that it is byte 10 of the last written packet, captured in `onCharacteristicWrite`.

I'm renaming rather than moving the state into its own holder object. Moving it would be cleaner, but the fields sit on `MainActivity` and may be read elsewhere. Keeping this a pure rename keeps the risk near zero. The new names are `assemblingPacket`, `packetHex`, `packetBytes`, `receivedLength` and `lastWrittenKey`. The class Javadoc in the receiver lists the old names, so it needs the same update. In other files, every reference must move together: the field declarations in `MainActivity`, the declaration in `BluetoothLeService`, the assignment in `GattEventHandler.onCharacteristicWrite`, and the reset in `BleLinkTest`'s teardown. I'm also fixing a few other misleading names while I'm in these files. `broadcastUnbind` becomes `broadcastUpdate`, because it broadcasts the connection, disconnection, service-discovery and descriptor-write events. The `no_process` parameter becomes `raw`. `reconnectTask` gets typed as `ReconnectTask` so the cast in the connect callback goes away.

Edge cases need to behave exactly as before. A fragment that doesn't start with "AB 00" while no packet is being assembled must still be ignored. A length overrun must still clear the flag before the copy happens. The "AB 10" branch must not reset the buffers. The comparisons must read the same, with `<=` on the header check, `>` on the overrun check, and `==` on completion, so only names change.

The existing BLE link tests are the guard here. A packet split over several notifications should still assemble, pass CRC, get acked and be dispatched. An oversized fragment should still be discarded. An "AB 10" following a written "51" key should still request sleep data. The teardown reset of `lastWrittenKey` keeps these tests independent of each other.